The info text in the field analysis view model's `getInfo()` no longer compiles. After the null checks, Kotlin refuses to treat the pest analysis `overview` and the seeding analysis `seeding` as non-null. The build needs to pass again, and the risk and sowing info messages must read exactly as before.

`getInfo()` tests `pestAnalysis?.overview != null` and then reads `pestAnalysis.overview.base`. The seeding branch does the same with `seedingAnalysis.seeding`, reading `soilTempTarget` once and `targetDays` twice. Both rely on a smart cast from the null check. That smart cast only holds for stable values. The model classes are probably changing alongside this so that `overview` and `seeding` become mutable or otherwise unstable. The compiler then rejects the dereferences as nullable access.

The cleaner fix would bind each value to a local `val` once, with `?.let` or an explicit local. That reads it a single time and keeps the smart cast. I'm choosing the smaller edit instead: assert non-null with `!!` at each use, right after the existing check, which keeps the method's shape. The trade-off is that every access re-reads the property. If something cleared it between the check and the read, it would throw rather than fall through to the next branch. On this UI path that seems unlikely, but it is worth noting.

A test should pin down three cases. A pest analysis with an overview returns the risk info string. A seeding analysis with seeding returns the sowing string, with the lowercased crop title and `targetDays` passed twice. Anything else returns null.